The sync banner and bookmarks sync row compare the current sync state through an opaque helper, fl1.C, whose name says nothing about what it does. A reader has to look it up to learn that it is a null-tolerant equality check. The same helper is used in many other classes in the project. I want every one of these calls to use the standard Kotlin runtime equality intrinsic, so that the banner logic reads plainly and behaves exactly as it does today.

In this composable, the sync state is checked against the singleton states LimitReached, Unavailable and Paused using fl1.C. These checks decide two things: whether colour w comes from the theme (failed or limit-reached) or the constructor colour is kept, and which action the row shows. Unavailable gets a sign-in text button, limit and paused show an action only when billing is available, and failed gets a details button. From how it is used, fl1.C is probably just a null-safe equals. Its name hides that, which makes these branches hard to read.

I'll import kotlin.jvm.internal.Intrinsics, which the file doesn't use yet, and replace each call with Intrinsics.areEqual. That is the canonical two-argument null-tolerant equality check, so the branches keep the same meaning. I considered comparing with == since the states are singleton INSTANCE objects. That would silently depend on identity, and it would not carry over to the other call sites, which compare strings, lists and loopers. So a uniform swap is better. The other call sites are CloudFetchTrack.equals, SubtitleStyle.equals, TextInputSessionAdapter, TextLayoutCache and similar, and they get the same replacement. Some of those files also switch similar helpers to CollectionsKt.emptyList and StringsKt.isBlank. Before deleting fl1.C, if that is planned, I still need to confirm it really is plain equals and that nothing else calls it.

A test should pin down which group and action each state produces. Unavailable should give the bookmarksSyncAction sign-in button. LimitReached and Paused should go to the billing branch. Failed should take the theme colour and the details path. A null or any other state should take the default path without throwing.